Adding a food by photo from the diet record list does not work reliably. After a picture is picked, the photo-food screen gets a path it often cannot open as a file, so the photo fails to load. It should receive a real file path for the chosen picture.

Today onActivityResult handles only request code 1024 with RESULT_OK. It takes the first LocalMedia from PictureSelector.obtainSelectorList and passes result.get(0).getPath() to AddPhotoFoodActivity.start along with the patient id. With the picture selector, getPath can return a content URI string rather than a filesystem path. The photo screen probably treats the value as a file path, so it cannot open it. LocalMedia also offers getRealPath, which gives the file path. Switching to that fixes the cause at the call site. The other option would be to teach AddPhotoFoodActivity to resolve URIs, but that is more work and changes its contract.

The guard on a null or empty result and the use of the first item stay as they are, and I update the comment to explain the choice. A Robolectric test should feed back a LocalMedia whose real path points to a file on disk, with a content URI as its path, and check that the photo screen receives and shows that file. I still need to check whether getRealPath can come back empty for some sources.